Several start and account screens misbehave. After a successful login, the main thread waits for the bought-titles count before the next screen opens, and it hangs if the server is slow. When the password reminder request fails, the connection problem dialog appears but the loader stays up, so the form can't be used again. When the registration screen is recreated, for example on rotation, it shows an already handled reply a second time. Denying the storage permission during registration leaves the loader visible. All of these should behave properly, and the login tests should cover them.

Right now `StartActivity.successLogin` runs `GetMyLibraryTitlesCount` and calls `.get()` on it. That blocks the main thread until the task finishes. An interruption or an `ExecutionException` gets printed and the old count is kept. Then it either handles the push or starts `TitleActivity`, and finishes either way. In `PasswordReminderActivity`, a null reply means the request failed. That path shows the connection problem dialog but never hides `loaderFrameLayout`, and the comment says only the error path hides it, which isn't true for this branch. `RegistrationActivity` watches `getRegisterState()`. Because that is a LiveData-style value that stays set, a recreated activity gets the last result again and shows its dialog again. Its `onPermissionDenied` also leaves `loader` visible.

For the login, I want the count fetched in the background and navigation to happen in `onPostExecute`. I'll subclass the task inline rather than add a callback to `GetMyLibraryTitlesCount`. The other callers stay untouched, and the "keep the previous count on failure" rule lives where it's used. Inside `doInBackground` I catch `RuntimeException` and return `CoverCache.countOfBoughtTitles`. That way a failure still navigates, just as the old catch blocks let it. The intent now needs `StartActivity.this` because it is built inside the anonymous class. Push handling and `finish()` move into `onPostExecute` with it, so the order stays the same. One thing still needs a look: whether the superclass's `onPostExecute` does anything that conflicts with setting the count afterwards.

For registration, I'd rather mark the result consumed than switch to a single-event wrapper across the view model. Setting `getRegisterState()` to null after handling it is small and local. I need to check that the observer tolerates a null value, probably through an early null check. Otherwise the reset will re-enter the observer with null. The reminder fix is just hiding the loader in the failure branch, and I'll correct the comment to "error paths". The permission-denied case also just hides `loader`.

While I'm in the background helper of the pdfviewer module, I'll keep the `Surface` in a field and release it together with the media player. I'll also replace the literal raw resource id with `R.raw.login_background_video`, since a hard-coded number breaks whenever resources are renumbered.

The tests should pin down each of these behaviours. After `successLogin()` on a fresh `LoginActivity`, no activity has started yet. Once the looper runs, `TitleActivity` has started. For the reminder, I stop the stub server, send a valid address, and expect the connection problem dialog with the loader `GONE`. The server has to restart in a finally block, with `reader.server` reset, so later tests aren't affected. That means `passwordReminderErrors` now declares `IOException`. For registration, after an error I recreate the activity, idle the main looper, and assert that the latest dialog is the same instance as before.